When a user who is not logged in taps a protected action in the accompany flow, and on similar screens, the app sends them to the old login screen. These prompts should open the patient registration/login screen instead, so every entry point leads to the same place.

Today HealthAccompanyActivity checks login in its click handler. When the user is not logged in, it builds an Intent for LoginActivity and calls startActivityForResult with request code 0. Many other screens do the same thing with their own request codes and "login_result_code" cache values, such as 101, 108 and 111. I want all of them to land on PatientRegisterActivity. The simplest way is to swap the target class and its import at each call site. I keep each existing request code and ACache value untouched, so every caller's onActivityResult handling reads what it did before.

One risk is whether PatientRegisterActivity actually returns a result compatible with what these callers expect after a successful login. That still needs a look. A test should confirm that the logged-out tap here starts PatientRegisterActivity with request code 0.